Every backend-backed Robolectric test in the app repeats the same setup: it creates a BackendEnv, logs in as mmueller with the fixed password, and closes the env afterwards. Some tests also hand-roll authenticated server GETs. This boilerplate is copied into many test classes and drifts between them. The wanted outcome is one shared logged-in test setup, so each test class states only what is specific to it.

Right now EditWorkingOrdersActivityTest keeps its own `lateinit var env: BackendEnv`. Its @Before `start()` builds the env, calls `env.login("mmueller", "geheim1")`, and then syncs the EmployeeRepository and working order 7001/1 through `env.await`. An @After `stop()` closes the env. The same three-part pattern appears in EmployeeLongClickDialogTest, CreateContactPersonUiTest, CreateProjectActivityTest, EditEmployeeUiTest and others. PhotoUploadWorkerTest even builds its own HttpURLConnection with a bearer token read from Realm. I want one base class, LoggedInTest, that owns `env`, does the login before each test and closes the env after it. Subclasses then keep only their extra syncs.

In this class, `start()` stays annotated @Before and keeps both `env.await` syncs. It now extends LoggedInTest, so `env` comes from the parent and the @After and `After` import go away. The order matters: JUnit 4 runs a superclass @Before ahead of a subclass's, so login happens before the syncs. I also need the subclass method not to be named like the parent's setup method, or Kotlin would reject it for hiding a supertype member without the `override` modifier. That still needs a check against the base class. The `ui.serverGet` import goes away as well, because the other files now call `env.serverGet`, so serverGet is probably a member of BackendEnv. The existing assertions on server state pin the behaviour: if login breaks, they fail.